Deleting the last message in the notification list does not reliably post the "LEAVINGMESSAGE_EMPTY" event, because the emptiness check runs while the deleted row is still in the adapter. Other screens therefore keep showing stale content instead of their empty state. Separately, rows of types 3 and 4 can keep a click handler left over from a recycled view, so tapping them triggers an unrelated action.

In the delete-success branch, the code calls fragment.removeNotificationById(id), then checks getData().size() == 0, shows the snackbar, and only after that calls remove(position). When the user deletes the only remaining item, the adapter still holds that row during the check, so the size is at least one and the LEAVINGMESSAGE_EMPTY event is never posted. The comment even says the post should happen "when the adapter holds no items". The fix is to call remove(position) right after the fragment removal, before the size check. That is better than testing for size one, which would tie the check to the exact number removed. A test should delete the final item and assert that the event fires, and delete one of two items and assert that it does not.

For the view types at case 4 and the one setting the avatar transition name, the holder's itemView may carry a click listener set by another type's binding before recycling. Clearing it with setOnClickListener(null) at bind time stops that carry-over. I should check whether later code in those cases sets its own listener on purpose after the reset.